The starred files screen does not build. Its fragment calls launcher, string, file, snackbar, insets and app-bar helpers that do not resolve in this project. It also uses field names and types that the classes working with it (the menu listener, the popup menu listener, the adapter) no longer match. I want the fragment to compile against the real Kotlin, coroutines and Material APIs, and to agree with those neighbouring classes. The screen should open and show local starred files. The cloud providers that cannot be wired up yet must not block that.

Today the fragment leans on several helper classes that do not resolve here. CoroutineLauncher.launch is called with the lifecycle scope, a null, a job object and the number 3. StringUtils.afterLast finds a file extension in getMimeType. CollectionCopies.extension filters the cloud_cache directory. AppBarScrollParams with a public scrollFlags field is used on app bar children. MessageSnackbar backs showMessage, and ViewInsets.request asks for insets. Each one is a thin name for something the Kotlin stdlib, kotlinx.coroutines or Material already provides. The direct fix is to call those APIs instead: StringsKt.substringAfterLast, FilesKt.getExtension, AppBarLayout.LayoutParams with setScrollFlags, Snackbar.make, and ViewUtils.requestApplyInsetsWhenAttached. ViewUtils sits in Material's internal package, so I want to confirm it stays reachable.

For coroutines, the old "null, job, 3" form probably meant "default context, default start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda. That lambda calls StarredFilesLoaderKt.loadStarredFiles for the list, and StarredViewModeLoader's run for the view mode. This matches how the menu and popup listeners now launch their work, so the screen uses one pattern throughout. The adapter now takes Function2 and Function1 callbacks along with a ThumbnailGenerator2 and a ThumbnailCache. For the theme-preference callback I pass a raw Function1 lambda that forwards the continuation to ThemePreferenceJobKt.loadThemePreference. The raw cast is ugly, but it fits the constructor as it now stands.

The neighbouring classes already refer to currentSearchQuery, and the layout id is emptyState. I rename searchQuery and emptyView to match. I also give the storage fields names that say what they hold: localStorageManager, plus github, gitlab, dropbox and onedrive storage managers. The four cloud fields are typed as CloudProvider2, because that is the interface this screen calls. This is where a choice comes in. GitHubRepository and GitLabStorageProvider implement StorageProvider, not CloudProvider2. The Dropbox and OneDrive providers, along with ThemeManager and RetryPolicy, are listed in build/left-out.txt. I could write adapters or casts, but that would be guesswork about behaviour I cannot check yet. Instead I keep the construction code as comments with a note explaining why, leave the four cloud fields null, and pass null for the theme manager to AssetReader.

That choice brings edge cases I need to check. Every place that reaches a cloud field needs a look, including the open and share coroutines and the loader. A starred entry from a cloud provider should fail gracefully rather than throw a NullPointerException. AssetReader has to accept a null theme manager and fall back to its default theme, and I still need to verify that it does. The imports for the token stores and clients stay in place while their uses are commented out, so they must still resolve; GitHubClient now comes from app.cloud. The MIME lookup keeps "" as the fallback, so a name without a dot still maps to application/octet-stream.

Other things have to change in step with this. The menu listener moves to ChipGroup.OnCheckedStateChangeListener with onCheckedChanged. It calls the fragment's updateLayoutManager and updateViewModeMenuItem, so those methods need to exist under those names here. The popup listener and the adapter also move to the same library types. The implementing interface in the menu listener had an unclear name before, u0.h_2, and the real Material interface replaces it.

A test should pin down getMimeType for mixed-case extensions and for names without an extension. It should check that the cache sweep keeps only files whose extension is exactly "gz". It should check that scroll flags are applied only to children whose params are AppBarLayout.LayoutParams, and that those children get setLayoutParams again. Finally, it should confirm that the fragment's view comes up and lists local starred files while all four cloud fields are null.